A picked rail journey's fares can be seen with their class and price, but none of them can be booked. Travellers need to go from a fare straight to the back end's check-out page and then get the booking confirmation, so the rail flow ends in a real booking.

Today Proposal carries a fare's service class, price, policy compliance and a selection link. For a round trip, that link leads to the return journeys. Nothing in the model says where a fare is checked out, so the details screen can only list fares. The back end probably sends a check-out address per fare, so I am adding a checkoutLink field read from "checkout_link". It gets only a getter, matching how the other fields are read. I am not reusing selectionLink, because it already means something else.

The field can be missing, so the details screen only offers a book button for proposals whose checkoutLink is not null. That screen also needs a container for those buttons and a check-out web screen. The web screen should treat the page's complete path as finished and pass the booking reference to the confirmation screen. The search test should follow the whole path from a return journey through a fare's button and the check-out page. It should then check that the confirmation screen shows the reference from the complete address.